The preview fragment, like several other screens, wires its view-model data through lifecycle types and methods with unclear names: J_2, e(...) and d(). It also wraps callbacks in LambdaObserver, while other screens use a different observer wrapper for the same job. Anyone reading or changing this code cannot tell what it does without digging into the library. The standard LiveData names (LiveData, observe, getValue) should be used, and the observer wrapper should match the rest of the app. Behaviour must not change: the same handlers should fire for the same data under the same lifecycle owner.

In PreviewFragment, the observe step takes three view-model fields: itemsLiveData, duration and messageLiveData. Each is held as a J_2, and each gets e(this, new LambdaObserver(25, handler)), where the handler is a PreviewActionHandler with index 4, 5 or 6. The text-edit path reads the current duration with d() and passes it, possibly null, into VideoPickerIntents.newInstance. From the way they are used, J_2 is LiveData, e is observe and d is getValue. The names still work, but they hide intent, and they differ from the lifecycle API every Android developer knows.

I am changing the imports to androidx.lifecycle.LiveData and calling observe and getValue directly. I am also replacing LambdaObserver with ObserverWrapper from app.audio.select. SelectMusicFragment already uses that wrapper with the same two-argument form, an int selector followed by the callback. This gives the app one observer adapter. I could keep LambdaObserver and only rename the lifecycle calls, but then two classes would do the same job. Still, I need to check that ObserverWrapper's selector 25 leads to the same dispatch that LambdaObserver(25, ...) did. If the two classes number their cases differently, a handler could silently stop receiving updates. The same check applies at selector 21 in the other SelectMusicFragment. After the swap, I should see whether anything still imports LambdaObserver.

The same rename has to go through the other screens that use these types. SelectMusicFragment, ExportMergeAudioActivity (which also uses M_2 → MutableLiveData and j → setValue) and SelectMusicActivity all need it, so the import of J_2 does not survive anywhere. Nothing about ordering changes. The handlers still register with the fragment as lifecycle owner, and they still depend on initViews having set subTitleAdapter first. A test should confirm three things. Emitting on itemsLiveData, duration and messageLiveData should reach handlers 4, 5 and 6 respectively. The dialog should still open with a null duration. Registration should still be tied to the fragment's lifecycle.